The config storage API is inconsistent: the same ConfigFile change listener is spelled several ways, with different callback names, and files are opened through several different accessors. Callers, including the VSM settings screen, should use one listener interface, one callback and one accessor, so the code is predictable.

Right now VSMSettingsFragment implements ConfigFile.ChangeListener and opens vsm.cfg with store.openFile. Elsewhere, the same concept appears as ChangeListener, ConfigChangeListener, and callbacks named onConfigChanged, onStorageValueChanged and onChanged. Files are fetched through openFile, openConfig, open and getConfigFile. I am moving everything onto ConfigFile.Listener with the onStorageChanged(ConfigFile, String) callback, and onto ConfigStorage.getStorage for opening files. Keeping the old names as aliases would only keep the drift alive, so I am doing a straight rename across callers rather than adding deprecated shims.

In this fragment the class declaration and the vsm.cfg lookup change. Its existing callback override, whatever it is named today, also has to become onStorageChanged with the same signature. Otherwise it will not compile, or it will quietly stop firing. The cast to ConfigFile stays as it is. Any addChangeListener or removeChangeListener calls should become addListener and removeListener. Other getConfigFile callers probably need a look too. A test should check that changing a vsm.cfg key reaches this fragment's callback, with the key name passed through.